The camera API classes are hard to read. Parameters carry meaningless names like paramContext, paramInt and paramCameraInfoHolder. Magic numbers and strings stand in for framework constants: the camera feature string, facing values of 0 and 1, and SDK level 9. Give everything descriptive names and framework constants, with no change in behaviour, so the orientation and camera-selection logic is easier to follow and review.

In LegacyCameraApi, the constructor takes paramContext. openCamera takes paramInt but ignores it and calls Camera.open(). getCameraInfo writes facing = 0 and orientation = 90 into paramCameraInfoHolder. hasCamera passes the literal "android.hardware.camera" to hasSystemFeature. None of these names or numbers explains itself. 0 is CAMERA_FACING_BACK, and the literal string is PackageManager.FEATURE_CAMERA. I will rename the parameters to context, cameraId and info, add the PackageManager import, and use the named constants. They are compile-time constants with the same values, so compiled behaviour does not change. The orientation stays 90 because the framework has no constant for it, and the existing comment already explains it. openCamera still ignores cameraId, because the legacy path has only one camera.

The same cleanup belongs in the related classes. ModernCameraApi's getCameraInfo gets the same parameter names, and its @TargetApi(9) becomes GINGERBREAD. CameraApiHelper gets the GINGERBREAD SDK check, renames paramActivity, and compares facing against CAMERA_FACING_FRONT instead of 1. The inlined constants should leave the bytecode behaviour unchanged. A test can check that the legacy holder still reports back-facing with orientation 90. It can also check that getDisplayOrientation returns the values its comment gives: rotation 90 with orientation 270 gives 0 for front and 180 for back.